The login screen still calls the "loginByPwd" endpoint and posts its photo-update event with hand-typed string literals. Other screens use the same kinds of strings for their endpoints and listen for the same event tag, so one typo or rename quietly breaks things: the request fails, or the personal page stops refreshing after login. Endpoint names and event tags should each come from one shared place that the whole app uses.

In loginByAccount the method name is passed to BaseApp.httpLoader.post as the literal "loginByPwd" against UrlCommon.BASE. On success it stores loginID and isLogin, then posts an EventCustom tagged "UpdatePhoto" before finishing. MainPersonalFragment decides whether to reload user info by comparing the tag against its own copy of "UpdatePhoto", and MyInfoActivity posts the same tag after saving a nickname. Nothing ties these copies together, so a mismatch only shows up at runtime as a missed refresh.

The fix is to have the login call name its endpoint through a UrlCommon constant, the way the base URL already does, and to take the tag from a shared EventKey holder that the sender and every subscriber import. I could declare constants inside this activity, but that would not help the fragment that listens for the tag. The constant values have to match the old literals exactly, because the server and existing subscribers rely on them. Most of the check is compile-time. A test should still confirm that a successful login posts an event MainPersonalFragment recognises.